The unfollow-host dialog no longer builds against the current image-loading and base-dialog APIs. The host avatar call uses an outdated circular-image argument name, and the description text is resolved through a context reference the dialog should no longer use. Bring the dialog back in line so it compiles and renders as before.

Right now updateViews sets the title, loads the host avatar with hostAIV.setImageUrl at ONE_THIRD size passing isCircular = true, then builds the unfollow_host_name string from appContext.resources. The image helpers have been renamed across the project: other delegates and fragments are moving to keywords such as imageSize, cornerRadius and circleEnabled, and the holder in one of the other files already passes circleEnabled = true. So I rename the avatar argument to circleEnabled and keep the URL, size and circular crop as they are. For the string I switch to mContext, which I expect the dialog base class exposes. I need to confirm that mContext is set by the time updateViews runs.

I am not changing the logic here. The title, the spannable description and the guard that only sets the description when hostName exists all stay the same. The other affected files need the matching renames, and the project build is the real check that none were missed. A test should show the avatar is still drawn circular and that the description still contains the host name when one is present.